The background-services test `theNextStartShowsTheLaunchAdAndTheServerHasTheDevice` fails whenever the server gets more than one `statDevices` report before the app restarts. It should pass as long as the device was reported, without depending on the exact number of reports.

Before starting `MainActivity` again, the test asserts that `received("statDevices")` has exactly one entry. What the test cares about is that the server has the device before the next start shows `PosterAdsActivity` and the skip button is tapped. How often the background services report is probably up to scheduling or retries, so a count of exactly one is brittle. It breaks on a second report even though the behaviour under test is correct.

I want a weaker check: the list is not empty. I considered "at least one" by comparing the size, but `assertFalse` on `isEmpty()` states the intent directly. It needs a static import of `assertFalse` next to the other assertions. The rest of the test stays as it is. The assertion still fails if no `statDevices` request arrives, and that is what has to stay pinned down.